The poll question screen no longer fits the rest of the app. The shared helpers for the current event id and for blank-text checks have been consolidated under new names, the poll model now exposes its confirmation text under a different accessor, and the base fragment's cached view field is organized differently. This screen still uses the old names, so the module does not build. It should use the current helpers and fields and behave exactly as before: the same request parameters, the same closing confirmation dialog, and the same cleanup when the view is destroyed.

Right now the fragment gets the event id from `EventContext.getInstance().getEventId()` in two places. One is the request that loads the poll, which sends eventid, pollid and udid. The other is the vote submission, which sends eventid, votingpollid, votingpollquestionid and votingpollquestionanswerid. After a successful vote on the question at index `questionCount - 1`, it checks `SyncState.isBlank(poll.getConfirmationMessage())`. If the text is not blank, it shows a non-cancelable dialog with that message and an OK button. In the view teardown it nulls its own fields and then `cachedView`.

The cause is the wider consolidation. Other screens are moving from `EventSession`/`EventContext` to `CurrentEvent` and from `SyncState.isBlank` to `TextHelper.isBlank`. The poll model accessor has become `getConfirmationText`. The base fragment's cached view now seems to live in a `rootView` field, and `cachedView` probably no longer exists. Until this file follows along, it won't compile. The fix is a straight rename and nothing in the logic should move.

The teardown needs care. This fragment declares its own `rootView`, which shadows the base class field, so a plain `rootView = null` only clears the local one. To release the view held by `BaseFragment`, I have to write `super.rootView = null` explicitly. I could rename the local field to avoid the shadowing, but that would touch every use of it in this file for no behavioural gain, so I keep both assignments. The edits to the imports are limited to swapping `EventContext` and `SyncState` for `CurrentEvent` and `TextHelper`. Keeping this a name-for-name swap also stops it from drifting into unrelated cleanup.

The edge cases come from the semantics of the new helpers, which I still need to confirm. `TextHelper.isBlank` has to treat null and whitespace-only text the way `SyncState.isBlank` did. Otherwise a poll with an empty confirmation could start showing an empty dialog, or a real message could be skipped. `CurrentEvent.getInstance().getEventId()` should return the same id the old singleton held. The timeline screen calls `clearEventId` on this singleton, so I should check that nothing clears the id before a poll is opened. I also need to confirm that `getConfirmationText` returns the same field that `getConfirmationMessage` did.

A test should pin down a few behaviours. Both requests should carry eventid from the current event. When the last question is answered, the dialog should appear only if the confirmation text is non-blank, and it should show exactly that text. When the text is null or blank, the flow should go straight on to returning the poll result. After the view is destroyed, the base fragment's `rootView` should be null, and so should the fragment's own.